The purchase-success screen for financial products no longer builds once the shared library and app packages are reorganized. The base activity, string and tracking utilities, and the App class live under new package paths. The main screen is now the tab host rather than the old home page activity. The "back to home" action on this screen must keep working and return users to the real main screen.

Right now FinancialBuyResultOkAc imports BaseActivity from com.syvotia.base.activity, StringUtils and TrackingUtil from com.syvotia.utils, and App from com.obtelio.bkclient.component.application. Its goHome method starts HomeMainAc with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that an existing main activity is reused and everything above it is dropped. The library now provides these classes under com.syvotia.ui.base and com.syvotia.util, and App sits in com.obtelio.bkclient.application. The main entry point is TabHostMain. The same move is being made in ProductBuyResultOkAc, LoginAc and the push receiver, so this screen should follow them.

The fix is a straight re-pointing. I update the imports and have goHome target TabHostMain, keeping both flags. I considered leaving HomeMainAc as a forwarding shim, but the sibling screens all point at TabHostMain directly. A shim would add one more hop and would break CLEAR_TOP reuse, because the reused instance would be the wrong class. The comment in goHome still names HomeMainAc and should be updated. I still need to confirm that TabHostMain's launch mode and onNewIntent handle the reuse case. A test should check that tapping home lands on TabHostMain with the result screen removed from the back stack.